The pool settings getters in the message consumer and producer bridge support classes each call getParameters(), ignore the result, copy a fixed literal into a local and return it. The consumer's receive loop also declares its message as null only to reassign it at once. This noise suggests configuration is read when it is not. The code should plainly state its fixed values and mean what it says.

Right now getStartDelay, getMaxActive, getMaxIdle, isTestOnBorrow and isTestOnReturn in MessageConsumerBridgeSupport, and the same pool getters in MessageProducerBridgeSupport, all begin with a getParameters() call whose result is thrown away, then return a hard-coded value (1000, 1, 0, true, true). A reader naturally assumes these come from bridge parameters, and they do not. I want each getter to just return its literal. Before I drop the calls, I still need to look at getParameters() itself to confirm it has no side effect these getters rely on, such as lazy initialisation. If it did, the cleanup would quietly change behaviour. I am not wiring the values to real parameters here. That would be a feature, not a cleanup.

In the receive loop I fold the null declaration into the receiveNoWait() assignment. The null check and the fallback to receive(receiveTimeout) stay as they are. The producer class has identical getters, so it gets the same treatment to keep the two consistent. Existing tests should pass unchanged. A test could pin the pool settings at max active 1, max idle 0, and testing on borrow and on return, plus the 1000 ms start delay.